Relative-time labels mis-bucket timestamps that fall within the last second before midnight. A time like 23:59:59.500 yesterday comes out as zero seconds before today's 00:00, so it is treated as today instead of yesterday. Any fraction of a second before midnight should count as before today, in both places where this gap is computed.

Right now `between` is `(sTimeStampDate - beginTime) / 1000`, where `sTimeStampDate` is today's midnight timestamp from `Timestamp.valueOf(dateTime)`. Java integer division truncates toward zero. Any positive gap under 1000 ms therefore becomes 0. The comment says zero or negative means "today or later", so a `beginTime` a few hundred milliseconds before midnight lands in the wrong day. The fix is to round the positive case up by adding 999 before dividing. That way 1–999 ms becomes 1 second, exact multiples of 1000 stay unchanged, and the 3600 example for 23:00 the previous day still holds.

For negative gaps, adding 999 can push a value of up to −999 ms up to a sum of zero or a positive number under 1000. After division that still gives 0, and larger future gaps stay ≤ 0, so "today or later" still reads correctly. I'm avoiding `Math.ceil` on a double to keep everything in long arithmetic. The same expression appears again in the second method, so both need the change, and I'll update the comment. Tests should cover 1 ms, 999 ms, exactly 1000 ms and 0 ms before midnight, plus a future time.